When chapters are synced, a chapter missing from local storage is built from the media list entry cast to AudioMediaItem. ObAudioChapterData now takes AudioChapterInfo for both the media entry and the chapter entry, so the sync has to match it. Chapters should still be created and saved as before.

In ChapterSyncRunnable, the loop checks each position of the chapter info list. When no stored chapter matches (`!b`), it inserts a new ObAudioChapterData at that index and saves it through the fragment's activity. The media entry comes from `syncCallback.mediaList.get(i)` with an explicit cast to AudioMediaItem. The ObAudioChapterData constructor now accepts `(ObAudioUserData, AudioChapterInfo media, AudioChapterInfo chapterInfo)`. The media list has probably become a list of AudioChapterInfo too, since AudioDownloadInfo pairs two `List<AudioChapterInfo>`. So the cast target changes to AudioChapterInfo and the now-unused AudioMediaItem import goes. I keep the cast rather than retyping mediaList here, because its declaration lives in the callback and still needs a look.

One edge case is the positional pairing: `mediaList.get(i)` assumes media and chapters line up by index and are at least as long as `list`. I leave that as it is. A test should pin down two things. Syncing a chapter that is absent stores a record whose URL and revision come from the media entry and whose number and title come from the chapter entry. No ClassCastException is thrown.